The click handlers in the red envelope fragment are still typed with the project's own ClickConsumer wrapper. The shared base fragment's debounced click helper now expects the RxJava consumer type, so these handlers should use that type too, letting the fragment compile and keep debounced clicks working.

This fragment calls setDebouncedClickListener twice in initView. The first call is on modeToggle, which flips the mode, updates the labels and refreshes the summary. The second is on designatedLayout, which opens ShellGroupSelectorA. Both pass anonymous ClickConsumer<Object> instances imported from app.net. BaseFragment's setDebouncedClickListener is changing to take io.reactivex.functions.Consumer<Object>, because it now subscribes straight to RxBinding's RxView.clicks with an 800 ms throttleFirst. Once that happens, the old wrapper type no longer fits the parameter.

The simplest fix is to import io.reactivex.functions.Consumer and change the two anonymous class types. The accept(Object) signature with throws Exception stays the same, so the bodies don't need touching. I'll keep anonymous classes rather than switching to lambdas, to match the sibling OrdinaryRedEnvelopeFragment and stay consistent. I should check that nothing else in this file still refers to ClickConsumer. A quick check should confirm that both buttons still fire once per 800 ms window, and that tapping the designated layout still opens the selector.